The method names on the multiple-switch screen's view contract are misleading. "showOnlineState" actually refreshes the device's connected state, and "dismissLoadingFragment" closes a loading dialog, not a fragment. The names should say what each method does, so callers and readers aren't misled.

The SwitchView interface declares showOnlineState and dismissLoadingFragment, and MultipleSwitchActivity implements both. showOnlineState looks the device up again through SmartHomeDeviceManager by deviceId, so that it reflects the current connected flag. The presenter calls it after device.setConnected(isEnabled) and when a device list event arrives. dismissLoadingFragment operates on loadingDialog and returns early if loadingDialog or the fragment manager is null. Neither name matches this: the concept is "connected", and the thing being dismissed is a dialog. I'll rename them to showConnectionState and hideLoadingDialog. Behaviour stays unchanged.

Because these are interface methods, every implementer and every caller has to move together. That means the interface, the activity (including its own call in the title-setting path), MultipleSwitchPresenter's two call sites, and RenameSuccessTask and RenameFailTask. I should also check for any other SwitchView implementations. Since behaviour is unchanged, the compiler is the main check. Existing rename-flow tests should still pass, with the loading dialog hidden and the toast shown on both success and failure.